The readiness check in LanrevanUtilsConfig still uses the old configuration and localization manager classes and their old "loaded"/"initialized" flags. The rest of the app has moved to the consolidated managers, so this class needs to follow them. Its readiness answer must agree with what the loading screen waits for.

Today isLanrevanEnabled gets three readiness signals. The first is LocalizationManager2's index.loaded. The second is LanrevanConfigurations' store.loaded. The third is ResourceManager's index.initialized combined with isEssentialReady(). It returns false only when all three hold, and true otherwise. The code base is moving to localization.LocalizationManager and app.config.Configurations. In those, readiness is exposed as index.saved and store.persisted, and ResourceIndex uses saved instead of initialized. LoadingActivity already decides what to fetch from exactly those flags. If this class kept the old names it would stop compiling, or it would read a different flag from the one the loading flow checks.

I only swap the imports and field reads. The boolean structure, the short-circuit order and the return values stay as they are. The existing comment says these reads happen without the class lock, and that stays the same too. ConfigUtils and StringProvider already use LocalizationManager, and the rest of the project needs a look for leftover LocalizationManager2 or LanrevanConfigurations references. A test should confirm that the method returns false only when localization is saved, configuration is persisted, and the resource index is saved with its essentials ready. Clearing any one of those should make it return true.